The generated protobuf schema readers carry redundant explicit type arguments on `mergeObject` calls and unchecked-looking casts on builder results. They clutter the code and can trigger compiler or IDE warnings. We want these readers to rely on type inference while keeping exactly the same runtime behavior.

In this reader, cases 2 and 3 lazily create `minorFragmentProfile` and `nodePhaseProfile` and append `input.<MinorFragmentProfile>mergeObject(null, MinorFragmentProfile.getSchema())` and its `NodePhaseProfile` equivalent. `mergeObject` is probably declared generically as taking a `T` and a `Schema<T>` and returning `T`. If so, the schema argument alone fixes `T`, even when the first argument is null, so the explicit witness adds nothing. The same holds in the sibling schema classes. In those, casts like `(UserBitShared.QueryId.Builder)` around `mergeObject(QueryId.newBuilder(), ...MERGE)` are only redundant if the `MERGE` schemas are typed on the builder classes, which I still need to confirm before dropping them.

I'm choosing to drop the witnesses and casts rather than suppress warnings, because inference already yields the exact types. Nothing should change semantically. Lists stay null when the field is absent and append per occurrence, and repeated singular fields still replace earlier values. I'll also trim the SchemaExecRPC comment that justified the cast. A clean compile plus round-trip serialization tests covering repeated and absent fields should confirm nothing changed.